The toxic fluid block's tick code and the fire renderer carry small redundancies, such as a needless cast and a needless local alias, that clutter the code and draw IDE warnings. Please tidy them up without changing how the fluid behaves or how fire renders.

In BlockToxic's tick, after the parent BlockFluidClassic tick runs, the code asks the world for entities inside the block's own 1x1x1 cell by calling func_72839_b with a null entity and the cell's bounding box. That null is currently cast to Entity. The cast adds nothing at runtime. It is only needed if the call would otherwise be ambiguous at compile time, so before dropping it I still need to check that func_72839_b has no overload that a bare null could also match. If it has only one form taking an Entity first, the bare null resolves the same way. The loop body stays as it is: the instanceof Entity check and the potion effect for an EntityPlayer do not change.

The same cleanup applies in FireRenderer. There fireIcon is just a copy of icon, so I can read the UV bounds from icon directly. A test only needs to confirm that the code compiles and behaves as before. A player standing in a toxic cell should still get the effect, and the fire icon's UVs should be unchanged.